The day-picker list builds each option's label from a number plus a date, such as "Tomorrow · Mar 5". The first half does not come out as the proper localized word. Each option should show its resolved string, then " · ", then the date, so users can see which day they are picking.

In DayListLambda, each option comes from a pair whose first element is an int, intValue2, and whose second is a LocalDate. The label joins CommonUtils.labelText(intValue2, composer), the " · " separator, and the date formatted with the "MMMd" skeleton and an "MMM d" fallback. The int is probably a string resource id for names like today or tomorrow. I still need to check what labelText does with it, but it evidently does not turn that id into the text we want. CommonUtils.getStringResource(intValue2, composer) resolves the id through the composer, so I will call it in that spot. The separator and date formatting stay as they are. This keeps the fix to one call instead of reworking how the pairs are built.

The nearby comment notes that ApplyDateAction is only rebuilt under certain conditions and otherwise reused with the state it captured. That logic is separate from the label and I leave it alone. Other call sites of labelText deserve a look, since some may pass resource ids the same way. The refile picker's HeadingSelectAction is changing alongside this to pass a heading's index, but that is independent. A test should check that each pair's label reads as the resolved resource string, then " · ", then the formatted date.